Notifications arriving from a BLE device reach listeners through a callback named onCharacteristicWrite, which suggests a write acknowledgement rather than a changed value. The listener interface should name this callback for what it actually delivers, so implementers are not misled about when it fires.

Right now the GATT callback's onCharacteristicChanged checks that mOnDataAvailableListener is set and then calls the listener's onCharacteristicWrite. A comment is needed there just to explain that notifications travel through a method named for writes. The event is a characteristic change, so the interface method should carry that name. That also lets the explanatory comment go. I am not adding a separate write callback next to it, because nothing here calls the listener for writes, and a second method would leave every implementer with one stub that never fires.

This is a rename in the listener interface, so every implementer has to change with it. The anonymous listener in MyBluetooth overrides onCharacteristicWrite, and that override has to become onCharacteristicChanged, otherwise the project will not compile. Other implementers probably exist and still need a look. Behaviour does not change: the same gatt and characteristic are forwarded, and the null check stays. A test should confirm that a notification reaches the listener's onCharacteristicChanged with the same characteristic it came in with.